The path and clock helpers give wrong results at the edges. A bare file name like "song.mp3" or a path with no extension like "/music/song" should both yield "song". A negative hour offset that crosses midnight should wrap to the previous day's hour. Tests should pin all three down.

In am, the scans in parentPath and baseName use a non-short-circuit `&` with `i > 0`, so they stop at index 0 whether or not a separator is there. For the extension, `l` ends at 0 when the name has no dot, and `result.substring(0, l)` then returns an empty string instead of "song". The separator scan also stops on the first character rather than before it, so a bare "song.mp3" probably loses its first letter. I'll make each loop run down to -1 with a short-circuit guard and keep a dot-less name whole. In formatClock, the hour wraps only when it goes above 23, so a negative result is never brought back into range. It needs a matching `hour < 0` branch that adds 24.

The tests should cover a bare file name, a name with no dot, and a negative offset. For the clock, I read the current hour and apply an offset of `-(hour + 1)`, which always lands on -1 and should print as "23:". The hour can roll over between reading it and calling formatClock, which gives a small timing risk right at the hour boundary.